In the game screen renderer, several private static fields have names that say nothing about what they hold, and this makes the camera and card-message code hard to follow. The camera fields `maxDist` and `dist` are not distances. They count how long the same state has repeated, and that count scales the camera pan. `soundId` and `soundParam` are not sound values. They pick the message group and line shown for a card event. I want these fields renamed so the names say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The camera code keeps two statics under the CAMERA heading, `maxDist` and `dist`. `updateStreak` is what updates `dist`. State 6 sets `dist` to `maxDist` at once. Otherwise `dist` goes up by one while it is below `maxDist`. When the state differs from `lastState`, it resets to zero. `maxDist` is set from `GameCore.frameRate` in the camera setup, right next to `cameraLead`. In the pan code, when `dist < maxDist`, `panX` and `panY` are scaled by `(dist << 8) / maxDist` in 8.8 fixed point. So these values are a streak counter and its cap, measured in ticks and tied to the frame rate. They have nothing to do with spatial distance, and the names invite the wrong reading, especially right beside `cameraX`, `cameraY` and pan math where real distances appear. I'll call them `streakLimit` and `streakTicks`, which fits the existing method name `updateStreak`.

The second pair, `soundId` and `soundParam`, is set in the card-event branch. The group is 808 when `action == 8` and 824 otherwise, the line is `choice`, and both go straight into `showMessage` as the group and line arguments. Nothing in that branch plays a sound. The javadoc next to these fields already talks about choosing "a message group" for banner text. `cardMessageGroup` and `cardMessageLine` match that wording.

Another option is to drop the card fields and pass local values to `showMessage`, since they look write-then-read in one place. I won't do that here. They are statics that persist between calls, and other code may read them later, which I'd still need to check. Turning them into locals would change state lifetime, not just names. A pure rename keeps the behaviour the same for certain. For the same reason I'm keeping `streakLimit` as a stored static instead of reading `GameCore.frameRate` inline, because the value is captured at setup time.

Everything has to change together: the declarations, the assignment in camera setup, every use in `updateStreak`, and the pan-scaling block. The javadoc on `updateStreak` and the 8.8 comment above the pan scaling both name the old fields, so I'll update that text too and leave the worked example unchanged. All four fields are private, so nothing outside this class can break. Still, I'll search the file for any remaining use of the old names before compiling. `dist` in particular is a short name that could be shadowed or hidden in an unrelated expression.

Nothing new needs testing. This is a rename, and the check is that behaviour is identical. If there is coverage, it should pin down a few things. The streak resets to zero on a state change, not to one. It caps at the frame rate. State 6 jumps straight to the cap. Pan is left unscaled once the cap is reached. The card path calls `showMessage` with 808 or 824 and the chosen line. A clean compile plus a grep for the old names catches most mistakes.